The data-collection forms (Form7 and its sibling screens) still call the backend upload and fetch scripts over plain http. The app should reach every endpoint over https instead. Builds for newer Android versions probably refuse cleartext requests by default, so submissions and spinner loads would fail.

Location handling also needs fixing. Form7 only checks the location permission when GPS is enabled. When GPS is off but the network provider is on, the app asks for network location updates without checking first. The permission check should always happen before any location request, whichever providers are available.

Form7 keeps two endpoint constants, REGISTER_URL for uploadMtr.php and URL_PRODUCTS for getMtr.php. Both use the http scheme. The other forms and MainActivity follow the same pattern with their own scripts. I only need to change the scheme to https; the host and path stay as they are. The scripts presumably already answer on https. That still needs confirming against the server, because nothing in the client can fall back to http. The other files carry their own constants, so every form gets the same edit in this change.

The location logic lives in two click handlers in Form7 with identical structure. Each one first shows a dialog and hides `progress` if no provider is enabled. Then, inside `if (gps_enabled)`, it checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and returns if neither is granted. Only after that does it call `requestLocationUpdates` for GPS_PROVIDER. The network-provider request comes after that block, and when `gps_enabled` is false nothing guards it. That can throw at runtime and is exactly what lint warns about.

The smallest fix is to move the permission check out of the GPS branch so it runs unconditionally, returning early if neither permission is granted. After that come the existing `if (gps_enabled)` and network branches. I could instead duplicate the check inside the network branch. Hoisting it keeps a single guard in front of both calls, and it matches how the same block is restructured in the other forms. One edge case: if no provider is enabled and permission is missing, the handler now returns after the dialog rather than falling through. That is harmless, since nothing would be requested anyway. The early return is still silent and does not prompt for permission. That behaviour is unchanged and not in scope here.

A test should cover three cases. With both location permissions denied, neither provider receives `requestLocationUpdates`, even when only the network provider is enabled. With permission granted, GPS off and network on, the network provider gets the request. With permission granted and GPS on, the GPS provider gets the request. A simple check that both endpoint constants begin with https would catch a regression in the URLs.